Several names in the game code don't say what they do. The image loader has methods ending in a stray "2", such as releaseMain2 and releasePreviewStage2. The per-stage data class is called LevelData2, and its boss and star time limits go by the generic names "config" and "ints". Some game-play methods are named for something other than their job. Anyone reading the menu code, for example where the stage-select screen draws stars from getInts(), has to guess what is meant. The names should describe what the code does, with no change in behaviour.

The menu surface view calls imageSet.releaseMain2() when it starts a stage or ends the notice. It calls releasePreviewStage2() when it leaves the preview screen. It reads each stage's star thresholds with resourceLoader.getStage(stage).getInts(). The ImageManager methods are being renamed to releaseMain, releasePreviewStage, loadMain and loadGameImage. The stage data class becomes StageData, with getGradeTimes, hasBoss and getBoss. So every call site here has to follow, or it won't compile. The loop that draws the stars still stops at the first non-positive entry and compares k against GameConfig.starPoints[stage]. Only the accessor name changes.

The loadProgress doc comment points at handleUpgradeTouch in the game-play view. That method is becoming handleLevelUpTouch, so the comment has to follow too, or it will point at something that no longer exists. I'm keeping this to renames only. The bodies stay the same and so does the release order. releaseMain still calls releasePreviewStage, which has a null check, so calling it twice does no harm, and the case-17 path is unchanged.

I'll also search the rest of the project for any leftover callers of the old names, probably in the resource loader that builds the stage data and in the game-play activity. There isn't much to test beyond compiling. A quick check should confirm that stage select still shows the same stars, that starting a stage still frees the menu images, and that backing out of a preview still frees the preview image.